The cast-related parts of the playback controller compare remote player states and the idle reason against bare integers such as 1, 2, 3 and 4. Inline comments are the only clue to what each number means, and one comment misstates which state means loading. This makes the remote state handling hard to read and easy to get wrong when someone edits it. The goal is for these checks to refer to the Cast framework's named player states and idle reasons, with comments that match. Playback behaviour must stay exactly the same.

In onRemotePlayerStateChanged the switch branches on the raw state integer. Case 3 is paused, cases 2 and 4 are playing and buffering, and case 1 is idle. In the idle branch, playback counts as finished only when playWhenReady is true and the remote media status reports idle reason 1. In updateLoadingState, loading is true when CurrentHandlerHolder.getPlayerState() returns 4. The comment there says "playback state 2, or remote state 4". That wording is confusing: it seems to mix a local state number with the remote numbering, and it doesn't match the single comparison the code actually makes. None of this is a functional bug. The problem is that the meaning sits only in comments, and one comment is already off.

I'll use the constants on com.google.android.gms.cast.MediaStatus: PLAYER_STATE_PAUSED, PLAYER_STATE_PLAYING, PLAYER_STATE_BUFFERING, PLAYER_STATE_IDLE and IDLE_REASON_FINISHED. These are the constants the SDK defines for exactly these values. They are compile-time ints, so they are legal as switch case labels, and it makes sense to use them rather than define private constants of my own. The idle reason comes from getRemoteMediaStatus(), which is probably a MediaStatus, so comparing it against the MediaStatus constant is natural. One other change is adding the import. The comments get rewritten to describe the states by name instead of repeating numbers.

One thing needs care. In updateLoadingState, getPlayerState() is compared against the remote buffering value even though the comment speaks of local and remote. I need to check that CurrentHandlerHolder.getPlayerState() really returns a remote-style state in the cases where this branch runs; otherwise naming it PLAYER_STATE_BUFFERING would suggest a meaning it doesn't have. Behaviour stays identical only if the SDK constants equal 1 through 4 as used today, so I'll confirm that. A test should feed each remote state into onRemotePlayerStateChanged and check that the same transitions happen as before. It should also cover two idle cases: finished with playWhenReady completes playback, and any other idle reason does not.